The lean accessor on BikePosition is spelled getlean, which breaks Java camelCase. The neighbouring getFrame and getFrameAng follow it. The accessor should be named in standard camelCase, with every caller updated, so the API reads consistently and the method is easy to find.

BikePosition exposes its lean through getlean(), while getFrame() and getFrameAng() next to it use camelCase. I want to rename it to getLean(). The body stays as it is and keeps returning the lean field. Because this is a plain rename with no behaviour change, I won't keep the old method as a deprecated alias. The callers are internal, so a second entry point would only keep the inconsistency alive.

In BikeRecordPlayer, the lean is read in three places. One is the frame-mapping code, which turns lean from -1..1 into a 0..1 percent to pick rider frames. The others set controls.setLean, once right after the frame mapping and once during the stop phase. BikeRecorder also reads it when it writes the "l" attribute. All of these need the new name. getfWheelAng and getbWheelAng have the same casing problem, but I'll leave them for now to keep this change narrow. Other callers probably exist elsewhere in the project and still need a search. Compiling cleanly is the main check, and recorded files should come out unchanged.